The door-size test in MineJobsTest leaves two paths unexercised. It never checks what happens if a user taps the city tab of the area picker before choosing a province. It also never checks that editing a parameter value on an existing size actually reaches the saved record. Both paths should be covered so a silent regression in either one is caught.

The test currently fills in the hole name and address on a new MySizeEditActivity and then calls locate(). It never touches the city tab while no province is set. On the edit flow it only renames the entry and waits until the list row shows "次卧门". So it confirms the name round-trips but not the parameter rows in layoutAdd. That means a crash on the empty city tab, or a save that drops changed parameter values, would go unnoticed.

Before locate(), I'll open the area dialog through layoutArea, click tvCity2 on ShadowDialog.getLatestDialog(), and dismiss the dialog. The comment there should say the click is expected to do nothing. Then locate() runs from a clean state. In the edit step, I'll set the editValue of the second child of layoutAdd to "222" before saving. After the rename wait, I'll assert against state(): under "doors", looked up by the first size's id from AccountApi.accountModel, item 1 of "parameter" must have value 222. Checking the backend state rather than the UI pins down that the value was really sent. This probably depends on the child at index 1 being the matching parameter row, which is worth a look.